In the PK battle screen, the helper that supplies the opponent's sprite-sheet path is called `getNpcInfo`. That name suggests it returns NPC details, not an asset path. The name should say what the method returns, to match the path-helper naming used in the regular attack screen.

In PK_UI, `getNpcInfo()` reads `PKMock.opponent` into `pkRanking` and builds a string. That string is passed straight to `getTexture(1024,256,...,3,1)` to load the `diren` enemy texture, so it is really an asset path. Attacks_UI is getting the same clean-up: its path helper becomes `getNpcAnimationPath()` and its label helper becomes `getNpcLabel()`. The old PK name is now both misleading and out of step with that. Because the PK version builds the path from the ranked opponent rather than from `gameNpcInfo`, I'm naming it `getPkFightPath()` and not reusing the NPC name.

This is a pure rename of a private method. The body stays as it is, including how it handles a null `pkRanking`. Only the single call site in texture loading needs updating. I should still search PK_UI for any other calls to `getNpcInfo` so nothing breaks at compile time. No behaviour changes, so the check is simply that the PK screen still loads the same opponent texture.